The password field's eye toggle is wired to an external listener, PasswordToggleListener from the t6 package, that receives the view, an unexplained constant 3 and the button. The show/hide behaviour is hard to follow or maintain. The toggle should visibly flip between masked and plain text, keep the cursor at the end, and reflect its state on the eye icon.

Right now PasswordEditText hands its eye ImageView a PasswordToggleListener built with this, the number 3 and the button. That class lives in a package named t6, and the constant's meaning is unclear. Everything about what the tap does lives outside the widget, even though it only touches this widget's passwordVisible flag, passwordField and toggle button. A sibling PasswordEditText does the same with PasswordEyeClickListener. I'd rather put the behaviour inline as a lambda than keep a shared dispatcher keyed by an integer. Inline, the logic is plain: flip passwordVisible, then set PasswordTransformationMethod when the flag is true and HideReturnsTransformationMethod when it is false. Then move the selection to passwordField.length(), so the caret doesn't jump to the start when the transformation changes. Finally set the button's selected state to the inverse of the flag, so a selector drawable can show the "open eye" state.

The naming is a trap. passwordVisible starts true and true means masked, so I'll keep that existing meaning and not rename it in this pass. I need the two android.text.method imports, and the t6 import goes. The sibling widget needs the same rewrite, using its passwordHidden field. A test should tap the eye once and check that the text becomes plain, the cursor sits at the end and the button is selected. A second tap should restore masking and deselect the button.